In the app's dependency graph, the Facebook analytics provider is typed with an unclear name, u3.j_2, instead of the Facebook SDK's app events logger. Analytics code expects a real AppEventsLogger to log events and flush them, so the provider should hand out that type. Then the graph wires up cleanly and reads plainly.

Right now AppComponentImpl declares provideFacebookAnalyticsProvider as a Provider of u3.j_2. It is unclear what that type is. The new AnalyticsImpl takes a facebookLogger of type AppEventsLogger and calls logEvent and flush on it. It also calls the static AppEventsLogger.setUserID. A provider of some other type can't feed that constructor. The fix is to type the field as Provider<AppEventsLogger> and import com.facebook.appevents.AppEventsLogger. That beats keeping the odd type and casting where analyticsImplProvider is built, because the field type should say what the module really provides.

Other places still need a look. The module method behind this provider probably has to return AppEventsLogger, for example from AppEventsLogger.newLogger(application). The factory that builds analyticsImplProvider should pass this provider into AnalyticsImpl's facebookLogger slot. Any other use of u3.j_2 should go too. A test should check that the component builds and that Analytics resolves to an AnalyticsImpl holding an AppEventsLogger.